The language-change action has misleading field names. The value it saves to the "language" preference is called the old language, and the one it compares against is called the new language, but the saved value is really the user's pick. This invites someone to "fix" it by saving the wrong value. The names should match the roles, with behaviour and argument order unchanged.

Right now `LanguageChangeAction` always sets `dialogState` to false. If `oldLanguage` differs from `newLanguage`, it writes `oldLanguage` under "language" with `apply()`, then works on the activity when there is one. So the first constructor argument is the language the user chose and the second is the one already in effect. The names say the reverse, and the constructor parameters are just `str` and `str2`, which hides the order. The obvious alternative is to keep the names and write `newLanguage` instead. That would change behaviour, though, and I expect the callers pass the selection first. I still need to check the call sites before relying on that.

So I rename the fields to `selectedLanguage` and `currentLanguage` and give the constructor parameters the same names. I keep the argument order, so callers need no change. The comparison, the stored value, the closing of the dialog and the null-activity path all stay the same. A test should build the action with two different values, call `a()`, and assert that "language" holds the first argument and the dialog state is false. With equal values it should assert that nothing is written and the dialog still closes.